This SlidingTabLayout, like several other custom views, reads its styleable attributes through a separate StyleableRes holder instead of the project's generated R class. It should read them from R.styleable. That way attribute lookups use one consistent resource source, and the holder classes can be retired.

The constructor calls obtainStyledAttributes with StyleableRes.SlidingTabLayout. It then reads selectedIndicatorThickness through StyleableRes.SlidingTabLayout_selectedIndicatorThickness, falling back to 2. That value is passed into the SlidingTabStrip constructor. The holder class only mirrors what R.styleable already provides, so it is an extra thing to keep in sync. Sibling views are moving to R in the same way: another SlidingTabLayout, SelfAdaptionViewGroup, LyricsAttribute, ExpressionEditText, SimpleRoundProgress and KSCView. I want this one consistent with them rather than left as the last user of the holder.

The fix is just an import swap to com.vv51.mvbox.R and replacing both references. The default of 2, getInteger, and the strip construction stay exactly as they are. Before anyone removes StyleableRes, I still need to check that the SlidingTabLayout styleable and its selectedIndicatorThickness attribute exist in the module's R. A check should confirm that the view still inflates from XML and honours a set thickness, or falls back to 2 when the attribute is absent.